The meeting-cancel callback declares its reactive request with unclear short type names (s.b.m.b.d). These names hide what the values are and do not match the RxJava 3 types used elsewhere. The callback should use the real Completable type, so readers and tools can follow it. Cancellation behaviour must not change.

In MeetingLookupCallback, the submitted comment goes to meetingService.cancelMeeting. The result is held as s.b.m.b.d and run through CompletableSchedulerTransformer. The chain then wires up DismissProgressRunnable, CancelingMeetingConsumer, PostSaveAction and ErrorConsumer. The type name says nothing to a reader. The same work is happening in other files: MeetMeActivity, WaitingRoomModeratorManager and DeleteMeetingFunction are moving s.b.m.c.b to Disposable and s.b.m.b.d to io.reactivex.rxjava3.core.Completable. So I write the fully qualified Completable for the two locals, request and scheduled. This matches how DeleteMeetingFunction spells it inline.

I leave the single-letter calls like d(...) alone. Renaming the methods would be a separate, wider change. That means it still needs checking that cancelMeeting really returns the rxjava3 Completable and that d resolves on it. Behaviour should stay identical.